Copying a text selection that stops just before an unknown inline element (for example "ab" in "<p>ab<foo/>cd</p>") also copies the element into the clipboard XML. The copy should contain only what was selected, so pasting does not bring in elements the user never highlighted.

In UnknownSpan.save, the span is cloned into the parent when from is before the span's end and to is greater than or equal to its absolute start, para.start plus this.start. The comment says this copies how blocks behave. For a selection ending at offset 2 in "ab<foo/>cd", to equals the start of the foo span, so the span gets saved even though the selection ends before it. Text treats the range end as exclusive, and inline content should follow that rule, because an inline element sitting at a boundary is not inside the range. So I make the test on to strictly greater than the start and reword the comment. Blocks can keep their own rule.

A zero-extent span is a probable edge case. For it, from < start+extent and to > start still select it only when the range strictly straddles it, which looks right. The test selects 0 to 2 through the editor's private select method via reflection, then exports through the TransferHandler. It asserts that the XML_FLAVOR content is exactly "<html><p>ab</p></html>". The loop over element strings leaves room for more inline cases later.